The colour-resource holder classes are named `ColorRes2` in both `app.res` and `res`. The "2" suffix is unclear and sits awkwardly beside `IdRes`, `LayoutRes` and `AnimRes`. They should follow the same naming pattern, so every caller refers to colours consistently and the holders read like the other resource classes.

Right now `AppContentFragment` imports `app.res.ColorRes2` and reads `fragmentBackground` from it. It uses that value to paint the container background, but only when `isTranslucent()` is false. The `res` package has its own `ColorRes2`, which holds `optionTextColor`, `dividerColor` and `selectedColor`. `MultiOptionsPreference` and `ManageGlassesTest` use that one. The only problem is the name. None of these classes map their fields to different `R.color` entries. I'm renaming both classes to `ColorRes` so they match `IdRes` and `LayoutRes`. That's cleaner than adding a second alias or keeping the suffix.

Since both packages get a `ColorRes`, every import has to be updated in the same change, or the build breaks. That covers this fragment, the preference, and the test. Once the rename is done, I'll grep for any remaining `ColorRes2` references to catch callers I haven't looked at yet. Behaviour shouldn't change. The existing `ManageGlassesTest` check, which compares option text colour against `optionTextColor` to tell whether an option is selected, should still pass unchanged.